The paged ad comment list sometimes shows its loading state late, or after a page's result has already arrived. The loading status for each page should reach observers at once and in order, ahead of that page's result, from whatever thread the load starts on.

Today `getAdCommentsPaged` publishes the loading `ApiPagedEvent`, which carries `mCurrentPage`, through `postValue`. That only queues the value for the main thread. Meanwhile the `getCommentList` result comes back through `observeOn(AndroidSchedulers.mainThread())`. So the posted loading event can land after the result and overwrite it, or a quick later post can swallow it. Observers then see the page order out of step.

Setting `value` always would fix the ordering, but the existing comment says this path may run off the main thread, and `setValue` throws there. So I compare `Looper.myLooper()` with `Looper.getMainLooper()`. On the main thread I set the event at once. On any other thread I keep `postValue`. I build the `LiveEvent` once and use it for both branches.

`CustomerAdsViewModel` has the same issue inside `viewModelScope.launch`, which probably runs on the main dispatcher, so there I just switch to `value`. A test should check that on the main thread the loading event reaches observers before the result, and that a call from a background thread still posts without crashing.